The DataItem class marks its nullability with annotations called @Nullable4 and @NonNull2. Nothing in the package imports them, and it is unclear what they are meant to be, so the class probably fails to compile, and tools cannot read which fields are allowed to be null. The class should carry the standard JetBrains @NotNull and @Nullable annotations, as the other classes in this cleanup now do. Kotlin callers and IDE inspections would then see that symbol and exchange are non-null and the other fields may be null. Behaviour must stay the same.

DataItem is an immutable holder with seven String fields. The class comment says only symbol and exchange are declared non-null. Each field, constructor parameter and getter carries @Nullable4 or @NonNull2, and so do the parameter of equals and the result of toString. The file imports none of these names, and it is unclear what they refer to. At best they are unresolved, and at worst they are something a compiler or nullability checker does not recognise. The same pattern appears across WalkEntry, TlsPlatform, CacheKeyGenerator and SubcomposeImageScope, so I am fixing it the same way everywhere rather than adding local annotation types to keep the odd names alive.

I map @NonNull2 to org.jetbrains.annotations.NotNull and @Nullable4 to org.jetbrains.annotations.Nullable. This keeps exactly the split the class comment describes: symbol and exchange are non-null, and color, displayName, logoUrl, remark and tag are nullable. The equals parameter becomes @Nullable, because equals must accept null, and toString stays @NotNull, because it returns the non-null symbol. I also import kotlin.jvm.internal.Intrinsics, in line with the sibling classes that use areEqual and checkNotNullParameter. Whether the equals body here actually needs it still needs a look, since an unused import would only be noise. I am not adding runtime null checks to the constructor. That would change behaviour, and this task is only about making the existing contract readable.

Nothing else moves. The constructor assignments, the getters, identity based only on symbol, and toString returning the bare symbol all stay as they are. A test should confirm that the class compiles. It should check in the compiled class file that getExchange and toString carry NotNull and that getTag carries Nullable. It should also check that two items with the same symbol but different tag or displayName are still equal.